Several activities hard-code the raw number 19 both in the translucent-status-bar version check and in the @TargetApi annotation on setTranslucentStatus. The meaning is unclear without the comments. The API level should read by its name, so anyone looking at it can tell which release it refers to.

In ShareDeviceActivity, setThisTitleColor runs the translucent status bar and SystemBarTintManager setup only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus is annotated @TargetApi(19). The code works, and the comment explains that FLAG_TRANSLUCENT_STATUS only exists from API 19. Still, the bare literal makes the reader map 19 to a release by memory. It also invites drift if someone edits the check and the annotation separately. Build.VERSION_CODES.KITKAT is the same value, 19, so switching to it keeps the >= comparison and the annotation exactly as they behave today. It only makes the intent plain.

The same pattern sits in FeedbackActivity, MoreHelpActivity and NewHelpCenterActivity, both the check and the annotation. DeviceMessageActivity needs at least its annotation changed, so I update them all together for consistency. Because nothing changes at runtime, no new behavioral test is needed. A lint or compile pass should confirm that the annotations still suppress the NewApi warning on setTranslucentStatus.